The download manager's dynamically registered broadcast receiver accepts download commands from any app on the device. It should only take broadcasts from our own app. A broadcast with a missing payload should also not crash the download service.

Right now onBasicCreate registers managerReceiver with only the intent filter from DownloadManagerReceiver.getUploadingManagerReceiverIntentFilter(). Because there is no permission, any sender that matches the filter can drive actorDoing. actorDoing also casts intent.getSerializableExtra(EXTRA_INFO_KEY) to an ArrayList and iterates over it at once, so an intent without that extra throws a NullPointerException. I want the four-argument registerReceiver overload with a broadcastPermission of getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That matches what I'm doing in UploadManager and works on older API levels, unlike the RECEIVER_NOT_EXPORTED flag. The null scheduler argument keeps delivery on the main thread as before.

That permission name has to be declared with signature protection and also requested in the manifest. Otherwise our own sends get dropped, so the manifest still needs checking. Senders probably don't need to change. In actorDoing I return early when the list is null. A test should confirm that an intent without the extra is ignored and that our own broadcasts still reach the receiver.